requestBitmap reports whether a bitmap was cached or already queued through a flags object whose boolean field is named `found`. That holder should become the general boolean out-parameter holder used elsewhere, so that callers need no dedicated type for this one call. The behaviour of requestBitmap must stay the same. Only the field callers read changes, and the comments that describe it must match.

Today requestBitmap sets flags.found to true and returns the cached entry, which may be null, when bitmapsCache holds the source. Otherwise it sets found to false and looks for an existing request with findRequest. If there is none, it queues a new LoadRequest at the end of imagesQueue and calls notifyAll. If one exists, it sets found back to true. The loader thread's comment and the Javadoc both describe this through flags.found. The holder type is probably moving to a shared boolean box whose field is `value`. I am renaming each write and each mention of `found` in the comments and changing nothing else, because the three-way meaning (cached, already pending, newly queued) has to stay exactly as it is.

The parameter's declared type and every caller that reads flags.found live in other places. They need the same rename, and the old flags class probably goes away or gets changed to match. A test should check three cases: a cached null bitmap returns null with value true, a second request for a queued source returns null with value true and keeps the first listener and id, and a fresh source returns null with value false.